In the settings screen, two private methods have names that say nothing about what they do. One finishes this screen and then every registered activity, yet it is called `onPageStart`. The other copies the broadcaster's do-not-disturb flag onto the switch, yet it is called `checkCameraAndStoragePermissions`. Both names mislead readers. They should say what the methods do, with no change in behaviour. Other activities need the same clean-up.

In this activity, `onPageStart` calls `finish()` and then `MyApplication.getInstance().finishAllActivities()`. It runs only from the 4001 case in `handleMessage`, after `DialogUtils.dismissLoading()` and `logout(this)`. `checkCameraAndStoragePermissions` checks no permissions. It sets `disturbButton` from `MyApplication.getBroadcaster().isDND()` when a broadcaster exists, and prints and swallows any exception. `initViews` calls it right after registering the activity. The names look copied from unrelated screens: the same pair of names turns up in EditSaveActivity and VideoAuthenPhoneActy, and `onPageStart` in VerificationActivity, each meaning something different. I'll rename them to `finishAll` and `showDndState`.

This is a rename only, so the bodies stay as they are. I won't touch the ordering in the 4001 handler either: the loading dialog is dismissed and `logout(this)` runs before the activities close. Both methods are private, so all call sites are in this file: `initViews` and `handleMessage`. The comments that name the old method also need updating so they stay accurate. No layout or binding refers to these names. A test should check that message 4001 still dismisses loading, logs out and closes every activity in that order. It should also check that the DND switch reflects the broadcaster's state when one exists, and that the screen still opens when there is none.